The radio items in the ROM options menu for preferred screen (Top, Bottom, Ask) still pass `checked` and `onSelected` to the menu builder. The other menus now use `isSelected` and `onSelect`. This file should follow the same argument names so that it compiles and reads consistently with the rest of the menu code.

In `RomOptionsMenuBuilder`, the three preferred-screen radios are built with `checked = topScreenRadio(...)`, `bottomScreenRadio(...)` and `askScreenRadio(...)`. Their handlers come from `topScreenSelected`, `bottomScreenSelected` and `askScreenSelected` and go in through `onSelected`. The menu DSL has moved to a single vocabulary. In the app preference submenu and the ROM browser context menu, radios now take `id`, `isSelected` and `onSelect`, and in the add-platform menu, actions take `label` and `onClick`. These calls still use the older names, so they probably no longer match the radio builder's parameters.

The fix is a pure rename at the call sites. I change `checked` to `isSelected` and `onSelected` to `onSelect`. The helper functions and the `id` values stay exactly as they are. I don't add compatibility aliases in the DSL, because the other menus are already fully migrated and keeping two names would only keep the drift alive. I still need to check that `isSelected` accepts whatever `topScreenRadio` returns; the other menus pass lambdas. Nothing about behaviour should change. A test should confirm that the three items keep their ids and that exactly one is selected for each preference value. It should also confirm that selecting each item calls `onUpdateRomLaunchPreference` with the matching preference.